Custom views such as ImageAndTextView read their XML attributes through a separate AppResources.Styleable holder instead of the generated R.styleable arrays. That keeps a hand-maintained copy of the attribute arrays alive that can drift from the declared attributes. Views should read the standard generated styleables directly.

Today ImageAndTextView calls obtainStyledAttributes with AppResources.Styleable.ImageAndTextView. It reads by raw index: 1 is the drawable resource id, 3 the title, 0 the description. When attrs is null, all three texts stay null and the text views are cleared. Those indices are only right if the holder array lists its attributes in the same order as the generated R.styleable.ImageAndTextView. The cleanest fix is to point at R.styleable.ImageAndTextView and drop the AppResources import, since R is already imported. I am not renaming the reads to the generated R.styleable constants. That would be tidier, but it is a wider change, and the same index style is used in the sibling views.

The same swap is needed in MultiButton, BottomButtonV6, ExpandableTextView, SingleChoiceItem, TextChecker, SearchMiwifiView, FakedCircularImageView and both LimitSpeedView variants. After that, any remaining users of AppResources still need a look. A test should inflate the view with each attribute set and check that the image, title, description and tip come through, which pins the index order.